In the category and quote lists, the star that marks a favorite is exposed as a "menu button", so readers and tests misread what it does. Tapping a row itself also fires the favorite handler instead of opening the category. The naming and the click routing should match what users see.

The row binding exposes the star image as `menuButton`. Its listener field is `menuButtonClickListener`, and the doc comments also describe "a menu button". Yet the adapter sets it to `star_on` or `star_off` depending on `isFavorite()`, and the tests click it to create a favorite. Worse, the root row listener (source 1) calls `listener.onFavoriteClick(category)`, so a plain row tap is probably being routed to the favorite action. That call should become `onCategoryClick`. I am renaming the field, constructor parameter, listener and comments to `starButton`/`starClickListener`, not just adding a comment, because every caller reads the field name.

Every caller has to follow the rename: `CategoryAdapter`, `FavoriteTest` and this quotes test. The `starOn` helper and the click in `starStoresAFavoriteThatAFreshFetchKeeps` change to `starButton`. The adapter's two branches for image and visibility stay, because recycled rows keep stale state. The alarm edit test's field uses look swapped in a similar way, so I will probably need to look at that binding too. The quotes test should pin down that clicking the star turns it on and that a refresh keeps it on.